The monitor event methods across the TraceMOP property monitors name their two join-point parameters inconsistently. Examples include MOP_ajc_staticinitjp and MOP_ajc_sjp, mop__staticPart, and ClassLoader_defineClass_i. This makes the monitors harder to read and to maintain in bulk. I want every monitor, including IDN_ToAscii, to use one clear, uniform naming for these two parameters, with behavior unchanged.

In the IDN_ToAscii monitor, event_toascii takes two JoinPoint.StaticPart arguments named MOP_ajc_staticinitjp and MOP_ajc_sjp, plus the string s. It sets RVM_lastevent to 0. If isAsciiSafe(s) fails, it logs a CRITICAL violation whose line number comes from ViolationRecorder.getLineOfCode on the first StaticPart, followed by the explanatory message. These names do not say what each argument is. Other monitors use different names for the same two slots, and I find that hard to follow. I'll call them staticPart and enclosingStaticPart, the names the sibling monitors are moving to, so that a reader or a search across monitors finds one convention.

This is a pure rename, so the parameter order and types stay exactly as they are. Callers probably pass arguments by position, so they should be unaffected. Still, any generated aspect or caller that mentions these names in comments or reflection needs a look. The one real use is getLineOfCode, and it must keep reading the first argument, now staticPart, so the reported line does not shift to the enclosing join point. The second argument stays unused here. A test should call event_toascii with a string that fails isAsciiSafe. It should check that the violation header still carries the line from the first StaticPart, that the return value is still true, and that RVM_lastevent is 0.